In the step history screen, the label array behind `weekdayNames` comes from an opaque `LazySupplier` with a numeric argument, so it's unclear which strings it yields. The labels should come directly from the app's localized string-array resources, so translations apply and the source is obvious.

Today `StepHistoryViewModel.weekdayNames` is built with `lazy(LazySupplier<Array<String>>(1))`. The integer selects some behaviour inside the supplier, and nothing at the call site says which array comes back. Its sibling `shortWeekdayNames` follows the same pattern with `MinePageDefaultsProvider(0)`. I want the labels resolved from resources, so I'll replace the supplier with a plain Kotlin `lazy` block. It reads `FastingApp.getInstance().resources.getStringArray(R.array.month)`, which needs the app's `R` import. Keeping it lazy means the resource lookup still happens on first access rather than at view-model construction, and the property keeps its type. I'm leaving `shortWeekdayNames` alone for now.

The resource is `month` while the property is called `weekdayNames`. That naming mismatch is unclear, so I need to check how the chart or list actually indexes this array. Index bounds matter, because a month array and a weekday array differ in length. A test should load the view model and assert that `weekdayNames.value` has the expected size and matches the localized resource for the current locale.